The BossStage class uses parameter and local names that tell a reader nothing about what the values mean. The constructor takes `bcPattern` and `phase`, and `phase` is really the stage level that selects the layout. `spawnChildren(idx, j)` hides which argument is the frame or cell type and which is the parent part index. Its buffer is called `arrayData` and its counter `num`, and the random event code is also `num`. I want these renamed so the boss setup and child-spawning code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

The constructor passes its two arguments, plus 9, up to the superclass. It then switches on the second argument to pick `selectedIndex` and the other per-level settings. The name `phase` is misleading, because the class already has a `phaseTimer` field that refers to something else. What the constructor actually receives is the stage level, so I'll call it `level`, and call the first argument `pattern`. In `spawnChildren`, the first argument is handed to `measureFrame` as the frame selector and stored into `cellStates`, so it acts as the child's type. The second indexes `sprites`, `posX` and `posY` and is written into `ownerIndex`, so it is the parent part. Calling them `type` and `parent` makes that relationship visible.

The 1000-element buffer is filled by `measureFrame` with records of five ints each. Only the first two of each record, the x and y offsets, are read back. I'll call the buffer `rects` and the returned record count `count`. The local `num` in the two blocks that call `GameEngine.instance.onEvent` holds a random value of 1 or 2 passed as an event code, so `event` reads better there. I'm keeping these as purely local renames. I'm not extracting a helper for the repeated random-event lines or adding a constant for the stride of 5. Either would change structure beyond what the task asks, and it would make the change harder to check as behaviour-neutral.

These are all parameters and method-local variables, so callers are unaffected. Java call sites bind by position, and the method signatures keep the same types and order. I do need to make sure no new name shadows a field. I should check that BossStage and its superclass have no field named `level`, `pattern`, `type`, `parent`, `rects`, `count` or `event` that the body relies on without `this.`. Every field access in these bodies already uses an explicit `this.` or `super.`, which lowers that risk, but the check is worth doing. Inside the loop, `i` stays as it is.

No logic changes, so the existing behaviour is what a test should pin down. Constructing a stage at level 1 should still yield `selectedIndex` 1. `spawnChildren` should still create one cell per measured rect. Each cell should sit at the parent's position plus the rect's offset, with `cellStates` equal to the type and `ownerIndex` equal to the parent. A clean compile covers the rest.